When a user removes an aggregated savings account while the same bank still has a current account, the app sends them to the wrong synthesis page once the deletion succeeds. In this situation they should land on the accounts page, because a current account is still there. Choosing the page after a deletion should count the current accounts correctly, apart from savings, so the user sees the screen that matches what they still hold. A regression test should cover this case: one current account, two savings accounts, one savings account deleted.

In AggregBankAccountsPresenter, a successful deletion leads to getSynthesisNextPage. Its result is the page passed to the view's displayDeleteAccountsSuccess. The method takes four counts: current accounts, loans, savings and insurance. The savings and insurance counts come from allLists, through getListSavingsId() and getListInsuranceId(). The first argument, though, is accountAndSavingIds.size(). Judging by its name, that collection probably mixes current-account and savings ids, so it is the wrong measure of how many current accounts there are. Then the first argument does not match the other counts, and in cases like deleting one savings account next to a current account, the page decision probably goes wrong.

The cleanest fix is to take the current-account count from the same place as the savings and insurance counts, allLists.getListAccountsId().size(). Then the counts for current accounts, savings and insurance all come from one source and are split by family. I could instead filter accountAndSavingIds by family code, or change getSynthesisNextPage to work out the split on its own. Both would duplicate a split that allLists already provides, and changing the helper's signature would affect its other callers. So this is a one-argument change. The loan count still comes from loanIds, and I leave it alone, since nothing points to it being wrong here. The existing comment says the field is set only by onLoadBankAccountsSuccess, and only for a non-empty result, so a successful load must come first. That ordering still holds, and I am not touching it.

For edge cases I want to think about a few other deletions: the last current account, every savings account, and everything at once. In each one the page should follow from what allLists reports for each family, and not from a combined id list. I should check how allLists is filled relative to the deletion. If it reflects the accounts before the deletion, the deleted account might still be counted. In the savings-only scenario, the current account is present either way, so the expected page is ACCOUNTS in both readings. The other cases still need a look.

The regression test goes into the aggregation rules test class, next to the existing enrolment and synchro tests. It turns MockMode on and builds the view as a dynamic proxy over AggregationBankAccountsContract.View. The proxy records every SynthesisPageType sent to displayDeleteAccountsSuccess and answers hashCode and equals, so attaching the view works. The presenter's aggregRequest is replaced with an AggregRequest proxy whose every method returns Single.just(true). That way the deletion succeeds without any network call.

The test fills the presenter's accountListViewModel with three LightAccountViewModel entries: id "1" as FamilyCode.CC, and ids "2" and "3" as FamilyCode.CE. A small helper creates each entry with an id and a family. The test then attaches the view and calls deleteBankAccounts with the savings account "2". The result arrives through Rx, probably on another thread, so the test waits with ScreenText.waitUntil until a page has been recorded. It then checks that exactly one page came through and that it is SynthesisPageType.ACCOUNTS.

The test needs new imports: ScreenText, AggregRequest, FamilyCode, SynthesisPageType, AggregationBankAccountsContract, AggregBankAccountsPresenter, AggregAccountListViewModel and LightAccountViewModel. The presenter's aggregRequest and accountListViewModel fields have to be reachable from the test package; I should confirm that rather than assume it. I also need to confirm that the path from accountListViewModel to allLists fills getListAccountsId() in this setup, since the test never calls onLoadBankAccountsSuccess directly.